The three epidemic simulations in Propagation give wrong results. A node that heals is never taken out of the set of nodes infected so far. It keeps being rolled for healing every day and can never catch the infection again, so the model behaves like SIR instead of SIS. In the third scenario, patient zero is drawn from the immunised nodes, so an immune node starts the epidemic. Healed nodes should become susceptible again, patient zero should never be immune, and each day's reported count should match the graph's actual infected nodes.

Today each simulation keeps two collections. infected holds the nodes spreading on a given day. temp collects every node ever infected, because nothing removes entries from it. The temp check during spreading therefore blocks reinfection of a healed neighbour. The healing pass also loops over all of temp, so a node healed on an earlier day is rolled again and goes back into infected if its 1..15 roll is not 1. That happens without its "health" attribute being set back to "infected". The daily count then drifts away from the graph's real state.

My fix is to trim temp to the nodes still infected right after each day's healing pass. That is the same membership infected holds at that point, so a retainAll against a HashSet of infected is enough. I build the HashSet so the contains checks are cheap. I do this in all three simulations and leave the spreading logic alone, since the temp check still prevents double-adding within a day. I also update the comments that describe temp as never cleared. In simulation3, patient zero is currently picked from the immunise list. I will instead draw random nodes from the graph with Toolkit.randomNode until one is not in immunise. This loops forever only if every node is immune, and the immunised share is probably half, so that should not happen.

The tests need to pin this down. For each scenario, the last line of the returned text should equal "90 " followed by the number of nodes whose health attribute is "infected". That ties the count to the graph. The simulation3 test currently exempts patient zero from the immunity check, and it should drop that exemption: no infected node may ever be immune, patient zero included.